The audio engine's track and stream APIs have methods with unclear numeric-suffix names: the method that attaches a filter chain to a track and the method that releases an audio stream both end in "2". Nothing says how they differ from the unsuffixed versions, so callers and overriding subclasses can easily pick the wrong one. I want both given clear, descriptive names across the engine, tracks and every stream subclass, with no change in behaviour, so the code says what each call does.

Today MainEngine attaches each deck's filter chain with leftTrack.setFilter2 and rightTrack.setFilter2, passing the low filter as the head of the chain, since low, mid and high are linked to each other. Streams are torn down through release2 in reload, closeOutputStream, closeRightStream and release. In Track, setFilter2 only wraps the native setFilter(long, long) and turns a null filter into a zero handle. The "2" suffix says nothing about what the methods do. In the stream classes it also sits next to an existing release(): UsbAudioStream's release() just forwards to super.release2(), and that is confusing.

For the track I'll rename the wrapper to setFilter and make it an overload of the native setFilter(long, long). The two signatures don't clash, and the call setFilter(null) during track teardown still resolves to the Filter version, because a long can't be null. For streams I can't simply use release. UsbAudioStream already overrides release() to forward to the stream-release path, and the engine has its own release(). So I'll use releaseStream, which states what it does without colliding. Every override has to change together, and so do their super calls: NativeAudioInputStream, NativeAudioOutputStream, UsbAudioStream and probably the AudioStream base. Comments that mention the old names need updating too, including the chain comment here and the openHandles comment in the USB stream.

This is a pure rename, so tests should show that behaviour holds. Attaching a track should still install the low filter of the matching side. Releasing an output stream should still unlink its inputs. Releasing an input should still detach it from its output. A second release of a USB stream should still log and return early rather than detach again.